The alert dialog base activity registers its injection hook through a project-specific `ContextListener` type. The hook should use the standard AndroidX contract for "context available" callbacks, so the activity stays compatible with the AndroidX activity API and the custom listener type is no longer needed.

Right now `registerInjectionListener` passes an anonymous `ContextListener` to `addOnContextAvailableListener`. That listener overrides `initialize(Context)`, which calls `injectAlertDialog()`. The registration method is the AndroidX one, and it expects an `OnContextAvailableListener` whose callback is `onContextAvailable(Context)`. So the custom type is either an adapter or a leftover that ties this class to a local interface. I'll switch the anonymous class to `androidx.activity.contextaware.OnContextAvailableListener`, rename the override, and add the import. The body stays the same: it still calls `BaseHiltAlertDialogActivity.this.injectAlertDialog()`.

Other classes probably use `ContextListener` the same way, so I need to check them, and I can remove that type once nothing references it. A test should confirm that injection runs exactly once when the context becomes available, before the dialog's `onCreate` logic needs its injected members.